Table classes move the register between states by passing bare numbers such as 1, 2, 3 and 607 to RegTable.SetNextRegStatus or NextTable. Nothing says which state each number means, so the transitions are hard to read and easy to get wrong. These calls should name the state they mean, with no change in behaviour.

In this payment-change table, the ErrNo == -2 branch clears the registration status and sends the register to table 2. Two other exits, each after clearing the customer display, send it to table 1. The same habit appears in the other table classes. Judging from how they use the numbers, 1 is the waiting-for-sign-on state and 2 is the start of registration. A reader has to know that mapping to follow the flow, and a typo in a number would compile without complaint.

I'll use the named constants on RegTable, WAITSIGNON and REGSTART, at every call site, and REGBUSY and the table IDs such as DRINKDISPTBL elsewhere. I won't add per-class constants or an enum, since RegTable already owns the state numbering and the setter still takes an int. Each constant has to keep exactly the number it replaces, so the transitions stay the same. It's worth checking that the constant values match the old numbers and that no call site gets missed.